The message classes in the com.google.android.gms.internal.home package, zzagy among them, still extend com.google.protobuf.GeneratedMessageLite and use its Parser, MethodToInvoke and DefaultInstanceBasedParser types directly. The rest of the package runs on its own in-package message runtime. The result is that these classes depend on an external protobuf library the package otherwise doesn't need, and two runtimes end up mixed together. Every message class in the package, zzagy included, should build on the package's own runtime, keep its current field layout and parsing behaviour, and need no com.google.protobuf imports.

Right now zzagy extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamicMethod dispatches on GeneratedMessageLite.MethodToInvoke. In case 2 it builds the message info from a fixed info string and an object array that names "zzb", "zza" and "zzc" and references zzaha and zzaiq. In case 6 it lazily creates a Parser using double-checked locking on zzagy.class, backed by a DefaultInstanceBasedParser over the default instance zze. Its static initializer registers that default instance through GeneratedMessageLite. None of this logic is wrong. The only problem is that each of those types comes from com.google.protobuf and not from the package's own runtime.

The fix is a straight type swap. zzadf takes the place of the base class, and its static registerDefaultInstance and newMessageInfo stay. zzaeq replaces the OrBuilder interface. zzade is the dispatch enum, zzaex is the parser type of the volatile zzf field, and zzacy is the default-instance parser. The info string, the object array, the ordinal-based switch, the zzd memoization byte and the locking pattern all stay exactly as they are. The ordinals depend on zzade having the same constant order as MethodToInvoke, and the info string depends on zzadf reading it the same way, so both are worth checking. I won't add a wrapper or adapter over the protobuf classes, because that would keep the external dependency in place. The sibling classes zzaie, zzahc and zzagw are moving the same way, zzaie and zzahc also switching Internal.ProtobufList to zzadr, so zzagy should follow the same pattern.

zzagy's own fields reference zzaha and zzaiq, so those two classes should probably migrate in the same pass. Otherwise the oneof would mix message types from the two runtimes. A good test would be a round trip: parse zzagy bytes through the parser from case 6, serialize the result, and compare it with the input. It should also check that the oneof selector zza and the required-field initialization check still behave as before.